The menu always draws the Rucky button, its server news badge and the apps picture, even when the main menu buttons themselves are not drawn. They should appear only together with the other menu buttons, so they do not show up over a screen where the menu is hidden.

In the draw routine, a block draws the buttons GBTN_EASY through GBTN_OPTIONS with picBtn. After that block closes, the code draws PTS_RUCKY at btnPos(GBTN_RUCKY), at half alpha while it is pressed, then calls RKLib.serverRKPic and RKLib.rkAppPic. Those three calls run whatever the block's condition is. So when the condition keeps the menu buttons hidden (probably while another panel such as options is open), the Rucky picture and the news badge still paint on top. The simplest fix, and the one the code's structure points to, is to move the three calls inside the same block. Adding a second copy of the condition around them would only duplicate it.

The pressed-state alpha and the draw order after the loop stay the same. Tap handling for GBTN_RUCKY still needs a look, because a button that is not drawn probably should not react to a tap. A test should check that with the menu visible, a newer news day shows the badge and a tap on the apps button opens the news page.